The interceptor and the CORBA helper classes look up classes with a hand-rolled, string-based Class.forName cache held in mutable static fields. This is noisy, a class-name typo only fails at runtime, and every file repeats it. Replace it with direct class literals and keep behaviour unchanged.

Today ClientInterceptor resolves "com.borland.security.provider.PasswordCredential" by name the first time it needs the private credentials, caches the result in a package-visible static field passwordCredentialClass, and turns any ClassNotFoundException into a NoClassDefFoundError. That is the old pattern of caching a class by name in a static field, and the same thing appears in several helpers, which lock on org.omg.CORBA.TypeCode. A class literal gives the same Class object. The compiler checks it, and it needs no unsynchronized lazy static. I'll use PasswordCredential.class, which probably needs an import that should be confirmed. Then I'll drop the field and classForName.

The helpers still lock on the TypeCode Class object, so the double-checked initialization stays the same. Missing classes now fail at compile time, though at runtime they still fail with a NoClassDefFoundError on first use. A test should check that a GSSUP authenticator with no password credentials still returns null.